Tests that use the shared WorkManager test set-up sometimes fail at teardown. Removing the installed WorkManager closes its in-memory database, but bookkeeping tasks that WorkManager has already queued on its background task thread can still run after that and touch the closed database. Teardown should leave nothing behind that can fail later or spill into the next test, and tests should stop being flaky because of it.

Today each install builds a TestWorkManagerImpl whose task executor is a WorkManagerTaskExecutor over the one shared single-thread `tasks` executor. Teardown cancels the work, waits for workers to end, clears the delegate and then calls `workManager.closeDatabase()`. The shared executor is not drained at that point, so a bookkeeping task that WorkManager hands on after the workers finish can still be queued behind them. When it runs it hits a database that has just been closed. The cause is the ordering, not any particular task, so adding more waiting before the close would only narrow the window.

I'd rather make leftover tasks do nothing than try to close at exactly the right moment. I'll wrap the task executor so each queued task checks an AtomicBoolean gate before it runs. The gate is created per install and kept in a field, and teardown flips it to false instead of closing the database. A task from an old WorkManager that runs later just gets dropped. Because each install makes a fresh gate and captures it, a new test's WorkManager is not silenced by an old one's gate being shut. The in-memory database is then left open for the garbage collector, which is fine for tests.

A task already running when the gate is shut still finishes, but it no longer races a close. A test should tear down while a task is still queued and check that nothing fails and that the next install runs its work normally.